Sharing a coupon image opens the share chooser even when the image could not be generated, for example when there is no SD card. Users should get a clear warning about the missing SD card, and no empty or broken share screen.

In the coupon page, the background task builds the bitmap and stores its location in _sharedBmpUri. Any exception in that step is swallowed, and the task returns an unused empty string. onPostExecute then sends the hide message to HideWaitingDialogHandler and always builds an ACTION_SEND intent from _sharedBmpUri. So when generation fails, the chooser opens with a null stream. I don't plan to change the return value to signal failure. The comment already says the result string is unused, and _sharedBmpUri being null is the real signal.

After the hide message, I'll check for a null URI. If it is null, I show a long Toast with R.string.warning_dialog_no_sd_card and return early. The hide message stays first, so the waiting dialog is still dismissed on every outcome. The comment above the return needs rewording to match. The product page's share task needs the same guard. A test should force generation to fail and confirm that the dialog is dismissed, the Toast appears, and no chooser starts.